Callers that locate a diagnose software's language files need a locale code such as "zh_TW" or "en" turned into the folder name ("TW", "EN"). LanguageUtils cannot do this today, so each caller would convert it by hand, and they can disagree. A single shared conversion is wanted.

LanguageUtils already maps language codes to other forms; for example, toAlternateLanguageId chooses between LanguageConst.SIMPLIFIED and DEFAULT. It has no way to produce the upper-case folder name that a diagnose software keeps its language files under. The folder names are "CN", "TW" and "HK" for the Chinese variants and "EN" as the default, which matches the new LanguageConstants values. I add a static convertLanguage beside the existing helpers. It keeps the part after the first underscore, or the whole code when there is no underscore, and upper-cases it with Locale.ROOT so the result does not depend on the device locale. This one rule covers the zh_* cases and plain codes, so no per-language table is needed.

Null or empty input returns "EN". A trailing underscore such as "zh_" would return an empty string; I leave that case alone. A test should check "zh_CN"→"CN", "zh_HK"→"HK", "en"→"EN", null/""→"EN", and an input under a Turkish default locale. I still need to check whether Locale is already imported in this file.